Several job test classes in the app's Robolectric suite each carry their own private way of posting JSON to the stub backend. CourseJobsTest, CheckoutJobsTest and AccountJobsTest each have one, and they differ slightly in what they return. Each class also builds its own fake WeChat answer intent, with the extras copied by hand. The result is duplicated networking and intent boilerplate that drifts between files and has to be fixed in several places whenever the stub server or the WeChat SDK handshake changes. The tests should share one backend helper and one WeChat-answer builder, and keep asserting exactly what they assert today.

Right now CourseJobsTest has a private static api(path, json). It parses the JSON, puts the session token from MyApplicationMain, opens an HttpURLConnection to StubServer.baseUrl() plus the path, writes the body, and returns the whole response as a string read with a Scanner. The output stream and scanner are never closed. CheckoutJobsTest has its own api that returns only the "data" member. AccountJobsTest has a post that sends the raw JSON with no token. Three copies of one idea, each with its own quirks.

There is the same kind of duplication for WeChat. CourseJobsTest's weChatAnswer builds a Bundle from a PayResp and adds the _mmessage_* extras, the token key and a checksum from com.tencent.mm.opensdk.channel.a.a.a. It hard-codes sdkVersion 1 and COMMAND_PAY_BY_WX. I think AccountJobsTest does something similar for SendAuth toward WXEntryActivity, since it imports that checksum class and Bundle, but I still need to confirm that.

I'm moving all of this into AppTestBase, since every job test already extends it. I'll add a public static post(path, json) that returns the raw answer string, because the course tests assert on substrings of the serialized JSON. I'll also add api(path, json) that parses post's result into a JSONObject with status, message and data. CheckoutJobsTest keeps a tiny private data() wrapper calling api(...).opt("data").

The token needs care. The course and checkout helpers always injected it, but AccountJobsTest's post sent the body untouched. Its job is to put back the seeded password, and that may run with no session or with a token of its own. So the shared post adds the session token only when the body has no "token" key. Existing callers that already name a token keep it, and everyone else gets the old behaviour. If the app has no token at all, put with a null value just leaves the key out, which matches the unauthenticated raw post. I'll also close both streams with try-with-resources, the way the checkout copy did.

The shared fromWeChat(BaseResp, entry class) replaces the hard-coded values with the real ones. It takes the command type from resp.getType() so the same builder serves PayResp and SendAuth.Resp. It takes the SDK version from com.tencent.mm.opensdk.constants.Build.SDK_INT and uses that same value for the checksum, so the sdkVersion extra and the checksum always agree. weChatAnswer shrinks to setting errCode and delegating. Since CheckoutJobsTest also used its own item(RecyclerView, int) and text(Activity, id), I'll move those into the base too and delete the local copies. After that, the now-unused imports have to go: Bundle, ConstantsAPI, JSONObject, the java.net and Scanner classes, and StubServer in CourseJobsTest. AccountJobsTest still uses StubServer for smsCode, so its import stays.

This change adds no new behaviour to test. The check is that every existing assertion passes unchanged. In CourseJobsTest that covers the appointment detail start time, the myCourseList status flipping from 1 to 0, the refused double booking, the anonymous review and the "评价失败" answer, and the discover post contents. In CheckoutJobsTest it covers the order and cart lookups through data(). The WXPayEntryActivity flows still have to take the intent built with the real SDK version. If the entry activity rejects it, the checksum arguments are the first thing I'll look at.